The static field on ChartDataBuilder that stores which indicator sub-chart is selected (0 MACD, 1 KDJ, 2 RSI, 3 BOLL) is called `unusedCounter`. That name is wrong on two counts: the field is used all over the chart code, and it holds a selection index, not a count. Anyone reading the quotation detail screens or the K-line views is misled, and the comments have to explain what the field really means. The field should carry a name that says what it holds. Behaviour should not change.

Today the horizontal quotation activity reads ChartDataBuilder.unusedCounter in two switch statements to pick which indicator layout (macdLayout, kdjLayout and the others) becomes visible. It also passes the field to ChartDataBuilder.selectButton so the matching kpi button is highlighted. The click listeners write it when a kpi button is tapped. The landscape and portrait K-line views branch on it to choose which sub-chart and axis labels to draw. So the field is the selected indicator index, and the name "unusedCounter" says the opposite. That is why the comments have to restate "0 MACD, 1 KDJ, 2 RSI, 3 BOLL" above the switch in each quotation detail activity.

I'm renaming it to selectedKpiIndex. That lines up with the kpiButtons array it indexes and with the existing selectedIndex field used for the period buttons. I considered only touching the comments, but that leaves the misleading name at every call site, so a rename is better. I'm keeping the integer encoding and all branch logic exactly as they are. The comments now refer to selectedKpiIndex, and the existing note that values other than 0–3 leave visibility unchanged still holds.

Because this is a public static field, every reference has to change together or the build breaks. That covers this activity, V3QuotationDetailActivity, ChartTypeClickListener, HorizontalChartTypeClickListener, V3KLineViewLandscape, V3KLineViewPortrait, and the declaration in ChartDataBuilder. I still need a project-wide search for any remaining reference, including possible reflection or string usage. A test only needs to confirm that tapping a kpi button still updates the index, highlights the right button and shows the matching panel, with no change from before.